The signer comparison in UpdateIntegrity.verify is hard to follow because its locals have one-letter names: f for the PackageManager flags, and a and b for the two signer arrays. A reader has to trace back to see which array belongs to the downloaded APK and which to the installed app. The names should say what each value is, and behaviour must not change.

Right now verify picks GET_SIGNING_CERTIFICATES on SDK 28 and up, otherwise GET_SIGNATURES, and stores the choice in f. It reads the archive info for the APK and the package info for the running app with those flags. It rejects a null candidate or a package-name mismatch. Then it pulls signer arrays into a and b and throws "Invalid signer" if either is null, if a is empty, if the lengths differ, or if the two HashSets are unequal. With a and b, the comment about the empty check and length check is easy to misread, because nothing in the names says a is the candidate. I'll rename f to flags, a to candidateSigners and b to currentSigners so they match candidate and current. I'll also break the long condition over more lines so each clause is readable. I'm not adding a helper or restructuring the logic, because the aim is clarity without any change in behaviour.

I have to keep every condition exactly as it is: the null checks on both arrays, the zero-length check on the candidate only, the length inequality, and the set comparison. The exception messages and the returned versionCode also stay the same. A rename can't break callers because all of these are locals. I'm doing the same kind of cleanup elsewhere, for example renaming v2 to mesh in SharkGeometry. Existing tests of verify should pass unchanged. Any test here should cover the same outcomes as before: signers that match in a different order are accepted, and a null, empty or different-sized signer list is rejected.